The model class behind the "Vocabulary" table is named AppSettings, even though each object is one vocabulary word (its proxy's doc calls it "a word of table Vocabulary"). Code that handles words, like the phrase click listeners and the translator, reads as if it handled app settings. Rename the class so it says what it holds, with no change in behaviour or stored data.

Today VocabularyRealmProxy extends AppSettings and builds its ColumnInfo from the "Vocabulary" object schema with AppSettings.class. The mediator maps AppSettings.class to the "Vocabulary" table name, to VocabularyRealmProxy's expectedObjectSchemaInfo, and to new VocabularyRealmProxy() instances. The name is just misleading. The fields stay in the schema order they have now (vocabularyCategory, reserved18, vocSound, …), so the stored table is untouched. I'll rename the class to Word rather than add a Word subclass or an alias, because the mediator picks a proxy by exact class equality, and a second class would give one table two mappings.

Everything that names the class has to move together. That means the proxy's superclass and ColumnInfo, every clazz.equals branch in the mediator plus its model set and schema map, the constructor, the click listeners' fields and constructors, and PhraseTranslator.pickTextFromC. Its parameter can keep the appSettings name for now. Other callers probably exist and need a search. A test should check that Word.class still resolves to the "Vocabulary" table name, that creating an instance returns a VocabularyRealmProxy, and that an existing Vocabulary row still reads the same values after the rename.